In the headline search screen, a network search that is still running cannot be cancelled on its own. When the user starts a new search or changes the search type, the old request can still return and overwrite the current results. Each search should be individually cancellable.

Right now the Subscription returned by mModel.doNetSearch(...).subscribe(...) goes straight into addObserver. The presenter's shared collection is the only thing holding it, so it can probably be released only when everything is cleared at teardown. Nothing keeps a handle to the one in-flight search. So when the user fires a second search, the first request stays live. Its Action1 callbacks can still call doNetSearchResult with an older searchContent and replace the newer list or empty view.

I want to assign the Subscription to searchSubscribe and then still pass it to addObserver. That way presenter teardown keeps working, and the search paths get a reference they can unsubscribe. I still need to check that searchSubscribe is declared, and that it is unsubscribed before each new request (page 1 and paging) when not already unsubscribed. A test should start two searches in quick succession and assert that only the second reaches doNetSearchResult. It should also check that detaching the presenter still stops a pending search.